The names around keyboard and connectivity notifications in the contents screen are misleading. The activity's live data that carries whether the soft keyboard is shown is named as if it concerned a security provider. The fragment's observers are named for "visibility" and "lifecycle state" rather than for what they handle. Anyone reading or extending this code is likely to wire things up wrongly. The names should say what each one carries, with no change in behaviour.

Today BaseActivity exposes a MutableLiveData<Boolean> called securityProviderLiveData. Its only writer that I know of is KeyboardVisibilityListener, which sets it to isKeyboardShown, true when the keypad height is more than 15% of the screen height, whenever the input method is active and accepting text. In ContentsFragment this live data is observed by visibilityObserver, and connectivityLiveData is observed by lifecycleStateObserver. Both observers are FragmentEventObserver instances, with index 0 and index 1. So the keyboard state travels under a security-related name, and the connectivity observer is labelled as a lifecycle observer. Nothing is broken, but the names hide the real data flow.

I'll rename the field to keyboardVisibilityLiveData and the observers to keyboardVisibilityObserver and connectivityObserver. The FragmentEventObserver constructor arguments (this, 0) and (this, 1) stay as they are, so dispatch inside that class does not change. The observe calls and the removeObserver calls in ContentsFragment must both use the new names so that registration and removal stay paired. KeyboardVisibilityListener has to write to the renamed field too. The observers are public, so I still need to search the project for any other references to the old names, probably in other activities or fragments. There is no behaviour to test. A build that compiles, plus a quick manual check that showing the keyboard and changing connectivity still reach the fragment, should be enough.